The shared test helpers for screens are unreliable in two ways. Checking a toast only looks at whatever toast appeared first, so a quicker or different toast can make a test pass or fail by accident. Reading a list's rows always waits for at least one row, so a test cannot check that a list is empty. Both need fixing so screen tests stay trustworthy.

Right now toast() waits until ShadowToast.getTextOfLatestToast() is non-null, takes that text, resets, and returns it for the caller to compare. It stops at the first toast seen. If another toast shows up first, or several come in a row, the test compares against whichever one happens to be latest at that moment. It is better to pass in the expected text and wait until ShadowToast.showedToast(text) is true, then reset. That way the helper waits for that exact message, and the toasts reset clears still cannot leak into the next check. The MemberTest callers then go from assertEquals(..., toast()) to toast("...").

rows() has the opposite problem. It always waits for an adapter with a count above zero, so an empty list can never be returned, and the call probably ends in a timeout failure. I will make rows() report what the list shows right now and give an empty list when there is no adapter. A separate awaitRows() keeps the old waiting behaviour. I still need to check every current caller of rows() that depends on data loading asynchronously and move it to awaitRows(). Tests should cover a toast arriving after some other toast, and a list that stays empty.